The multiscreen preview test only checks that each pane's render view has a stream open to its channel's camera. It passes even if no frame ever reaches the pane. The preview should actually display each channel's live frames, and the test should prove that each pane shows video.

Today the `streams` helper walks the view tree. For every `ZJMediaRenderView` it asks `NativeSdkStore` which device the view's current stream id belongs to. Any non-null device counts, so `multiscreenPreviewStreamsEachChannel` is satisfied as soon as streams exist for `NVR + "_1"` and `NVR + "_2"`, whether or not a frame was ever drawn. A pane can sit on its loading spinner forever and the test still passes. I want the test to require a visible frame. The cheapest signal the UI already exposes is the pane's `loading_progressbar`. I look it up on the render view's parent and count the device only when that spinner's visibility is `View.GONE`.

This assumes the progress bar sits in the render view's immediate parent. I need to check that layout, and check that every pane in the multiscreen grid has the spinner, because otherwise `findViewById` returns null. The other files need work too. The preview probably never hides the spinner on first frame for each pane today, so that logic must be added for the test to pass. The fake SDK store must also deliver frames per stream. The test's own assertion stays the same. It still expects both channel devices in the collected list.